The drafts loader sizes its intermediate lists through an unclear helper, `zc.j_2.H`, whose meaning a reader has to guess. I want these list allocations to use the standard Kotlin collection-sizing function by its clear name, so the code says what it does and matches the other case and patient loaders. Behaviour stays the same: drafts are mapped in DAO order, then loaded.

Today `GetDraftsCoroutine` fetches drafts from `repository.caseDao.getDrafts()`. It maps each one to a `Case` with `CaseMappers.toCase`. Then, in a second pass, it runs `repository.loadCase` on each mapped case. Both `ArrayList`s get their initial capacity from `zc.j_2.H(x, 10)`. Judging by the arguments, that is probably collection size with a fallback of 10, but the name hides it. I'm replacing both calls with `CollectionsKt.collectionSizeOrDefault(..., 10)` and adding the `kotlin.collections.CollectionsKt` import. I'm not hand-rolling a size check, because the standard function already covers non-Collection iterables by falling back to 10.

Capacity is only a sizing hint, so ordering, the two-pass structure, and the empty-drafts result are all unaffected. An empty draft list still yields an empty list. The same substitution applies in `GetPatientCoroutine`, `GetPatientsCoroutine`, `SmileOverlayViewModel` and `TransformUiObserver`. `SmileOverlayViewModel` also replaces `qd.t_2.e` with `RangesKt.coerceIn` for the 0.7–1.3 clamp. A test should confirm that drafts come back in DAO order, that each has passed through `loadCase`, and that no drafts gives an empty list.